The gift search component, like its sibling components, fetches the ServiceModel, CacheModel and RxErrorHandler from AppComponent using accessor names that no longer match it. The wanted outcome is that these dependencies resolve against AppComponent's current accessors, so the module compiles and injection works again.

Today DaggerGiftSearchComponent's three provider factories call appComponent.apiService() to supply ServiceModel, appComponent.apiClient() to supply CacheModel, and appComponent.errorHandler() to supply RxErrorHandler. Each result goes through Preconditions.checkNotNull with the non-@Nullable message. Those method names don't describe what they return, and the sibling components are being moved to serviceModel(), cacheModel() and rxErrorHandler(). So AppComponent probably now exposes these names, and I still need to confirm that in its interface.

The fix is to point each factory at the matching accessor and leave the null check and its message as they are. I prefer this to adding alias methods on AppComponent, because aliases would keep two names for one binding. The same three edits are needed in FindPwd, GiftDetail, Integration and FeedbackRecord, and in MainDrugSearchComponentImpl, which also needs its RxErrorHandler and AppManager types changed from a.a_2 and c to their real class names. A test should build each component and check that every injected ServiceModel, CacheModel and RxErrorHandler comes from the renamed accessors.